The generated activity subclasses, such as the support-questions screen and its siblings, still import the old Android support library and a small in-house `common` package for view binding and intent building. The app is moving to AndroidX, and that package only duplicates what the AndroidAnnotations runtime API already provides. As long as these classes keep those references, they hold back the migration and keep a second copy of the binding logic alive. They should build against AndroidX and the AndroidAnnotations API. Extras loading, view lookup, dialog setup and start-for-result should behave exactly as they do now.

Today `ActivitySupportQuestions_` implements `ViewProvider` and `ViewsChangedListener` and keeps its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in as the shared one. `setupInjection` then registers the activity and reads the intent extras. After `super.onCreate` it restores the previous notifier and calls `setContentView`. The override of `setContentView` notifies the instance's own injector, which calls `bindViews`. That method looks up `questionList` through `findView` and then runs `setupSupportDialog`. The nested builder extends `IntentBuilderBase`, holds a plain `Fragment` and a support-library `Fragment`, and returns an `ActivityStarter` from `startForResult`.

The need comes from two sides. The `android.support` imports for `ActivityCompat`, `RecyclerView` and the support `Fragment` do not mix with an AndroidX build. The `common` classes mirror the AndroidAnnotations view and builder API almost name for name, but under other names. That means two parallel vocabularies for the same mechanism. I could keep the `common` package and only repoint its imports to AndroidX. That would leave the duplication in place and make every generated class depend on code we maintain by hand. So I'd rather map each type directly onto its library counterpart. `ViewProvider` becomes `HasViews` and `findView` becomes `internalFindViewById`. `ViewsChangedListener` and `bindViews` become `OnViewChangedListener` and `onViewChanged`. `ViewChangeNotifier` with `registerListener` becomes `OnViewChangedNotifier` with `registerOnViewChangedListener`. `IntentBuilderBase` becomes `ActivityIntentBuilder`, and `ActivityStarter` becomes `PostActivityStarter`.

The ordering has to survive the rename exactly. The notifier swap still has to bracket `setupInjection` and `super.onCreate`, so that registration lands on this activity's own injector. `setContentView` still runs after the restore and still notifies the instance injector. Inside `onViewChanged`, `questionList` must be assigned before `setupSupportDialog` runs, because the dialog setup relies on the list. `readIntentExtras` stays inside `setupInjection`, ahead of `super.onCreate`. I'll update the comments that mention `bindViews` so they name the new callback.

In the builder, the library base class keeps the options bundle in a field named `lastOptions`, not `options`. Every call that forwards it has to change: the fragment `startActivityForResult`, `ActivityCompat.startActivityForResult`, and the context `startActivity`. Otherwise the code won't compile, or it will pick up the wrong symbol. The branches themselves stay as they are. There is the API 16 check before passing options. There is the `Activity` context versus a plain context, and the plain context delivers no result. There is the preference for `supportFragment`, then `fragment`. The `supportFragment` field becomes `androidx.fragment.app.Fragment`, so any code that hands a fragment to this builder must now pass an AndroidX one. That is worth checking across callers. I also still need to confirm that the builder's constructor and the start path through `supportFragment` line up with the library base class.

The same conversion applies to the sibling generated classes: `ActivityTechWorks_`, `ActivityInsureList_` and `ActivityCompetitionShare_`. Each one uses a slightly different set of `common` names, for example `ViewBinder`, `Bindable` and `ActivityLauncher`, but they all map onto the same library types. Once nothing references the `common` package it can probably be removed. The Gradle dependencies need a look to make sure the AndroidX artifacts and the AndroidAnnotations API are on the classpath.

A test should launch the screen and confirm three things. The view callback fires after the layout is set. `questionList` is non-null when `setupSupportDialog` runs. Extras are read before the base `onCreate`. For the builder, it should check that `startForResult` routes through the support fragment, then the plain fragment, then an Activity context, then a non-Activity context. It should also check that the options bundle reaches the call on API 16 and above, and that a `PostActivityStarter` comes back in every case.